On the login credentials screen, checking an email with no email set leaves the loading spinner stuck. The password-reset dialog's confirm button also turns on or off based on whether the last edit typed or deleted characters, not on what the field now contains.

In checkMail, statefulView.loading() runs before the null-safe let on traveler?.email. When the email is null the block is skipped, so statefulView.data() is never called and the spinner stays up. I'll move the loading() call inside the let, so loading starts only when a request actually goes out. The callback that calls data() stays as it is.

In the reset dialog's onTextChanged, the positive button is enabled when count > 0. That means pasting one character over a long string enables it, and deleting one character from a long, valid entry disables it. I'll base it on the current text instead: enabled when charSequence's length, with null treated as 0, is greater than 1. The comment says "Afterwards", so the button probably gets an initial state elsewhere; I need to check that this uses the same length rule. Tests should cover deleting from long text (button stays enabled), text of one character (disabled), and a null email (no lingering loading state).